WeChat login in LoginActivity no longer compiles against the current event and network layers. The login event no longer carries the auth code under its old field, and the params-based service builder is going away. Login after WeChat authorization has to keep working: send the code to the server and sign the user in.

Today onLoginEvent checks for a CountedText whose value is 9000 and passes event.wxscope_code to login. Any other value finishes the activity. login wraps the code in RequestParams, calls params.buildService<UserService>() and then wxLogin with the signed params, through IoToMainTransformer and the lifecycle binding, into LoginCallback. The event model now holds the auth code in its label field, so wxscope_code has to become label. The service should come from ApiClient.getInstance().createService(UserService::class.java), which means a new import. That keeps RequestParams doing only parameter building and signing, and LoginActivity follows whatever the other callers probably use. I still need to check that wherever the WeChat callback posts CountedText, the code goes into label, or login will send an empty or wrong code.

Signing, threading, lifecycle binding and the 9000 branch all stay as they are. A test should check three things: a 9000 event sends wxLogin with "code" equal to the label, a non-9000 event finishes the screen, and the request still goes through buildSignedParams.